The PCL graphics class carries many casts that do nothing: numeric values cast to the type they already have, a double literal cast to double, a Color cast on a getter's result, and an int cast on a rounding call. They clutter the arc, ellipse, rounded-rectangle, colour and greyscale code and set off "unnecessary cast" warnings in the compiler and IDE. I want these redundant casts gone so the code reads cleanly and builds without warnings, with the printer output exactly as before.

The arc, circle and rounded-rectangle paths work out an aspect-ratio scale as height over width (or ptArcHeight over ptArcWidth), casting both operands to double. They then write 1.411111 times that scale with a (double) cast on the literal, which is already a double. The colour-setting methods cast getColor() to Color before comparing it with the cached fill or text colour. convertRGBToGrey wraps Math.round((float) ...) in an (int) cast, and since the float overload of Math.round already returns int, that cast is pointless. All of these are noise flagged by the tooling.

The only part needing real care is the division. Dropping the (double) casts keeps the same behaviour only if height, width, ptArcHeight and ptArcWidth are already declared double. If any were int, the change would switch to integer division and distort every non-circular arc. So before touching those lines I still need to check their declarations in each method. The same goes for getColor(): I need to confirm its declared return type in Graphics2DBase or the class it inherits from is Color, or else the compiler will reject the assignment. Rounding in convertRGBToGrey stays the same, and so does the index into greyscale.

I am keeping this to cast removal only, with no restructuring, so any change in output would point straight at a wrong type assumption. Other files in the project are probably getting the same treatment. A useful test renders an ellipse with unequal width and height and a rounded rectangle with unequal arc dimensions, then checks that the scale value written to the PCL stream matches the earlier non-integer ratio. It should also check that a mid-range RGB colour maps to the same greyscale entry as before.